The homepage feed can include a component asking the user for what they have not yet given, such as job intention, WeChat or a resume. Today this component is dropped: the tab list parses components but only shows banners with rankings, local tags with rankings, job cards and jobs. A user who never filled in that information is never prompted from the feed. This card should appear in the tab list at its configured position, above, below or among the jobs, like the other components. It should know which tab it sits in, as the existing component rows do.

Right now FpComponentFragment sets up a multi-type adapter. It registers holders for the banner with rankings, the local tag with rankings, the merged job card, single jobs and an empty state. When building rows, each ComponentItemEntity goes through ComponentParseUtil and the result is checked by type. It becomes a LocalTagAndRankEntity row, a banner row, or, when the component name is job_card_1 or job_card_2 and the result is an ArrayList, a JobMergeCard. Anything else is skipped. So when the parser returns a UserInfoCollectionEntity, probably what it produces for the info-collection component, no row is made. The card the backend sends never shows up.

The fix fits the existing pattern. I need a new view type constant after TYPE_EMPTY, and I register FpUserInfoCollectionHolder against UserInfoCollectionEntity in the same block as the other holders. I also add one more instanceof branch in the row builder. I put that branch ahead of the job-card check because that check depends on both the component name and an ArrayList result. A UserInfoCollectionEntity would never match it, but keeping the typed checks together reads better. Another option would be a separate adapter or a header view outside the list. That would break the isHeader/isFooter/in-list placement that the class comment describes, so I keep it as a normal row. I also update the class comment to name the new card.

The holder needs to know which tab's list it is in, like the banner and tag holders do. Those get this through ListIndexCallback, which is registered once with registerHolderCallBack and exposes getListIndex returning the fragment's index. FpUserInfoCollectionHolder defines its own FpUserInfoCollectionCallback interface, so ListIndexCallback also has to implement it. I still need to check whether that interface only needs getListIndex or other methods too. If it needs more, they must be implemented here or the class won't compile. The holder lives in the widget module, so its package and dependency must be reachable from this module. Nearby, JobIntentionView now also handles clicks on a close control, close_if, so the user can dismiss the job-intention UI. I should probably check that its onClick dispatches on that id rather than treating every click as confirm.

Edge cases. The parsed entity may mark the user as having already given everything, and then the holder should probably collapse or hide itself rather than show an empty card. That is worth checking in the holder. I also need to make sure the new view type number doesn't clash with any type the adapter's base reserves.

A test should pin down that a component parsing to UserInfoCollectionEntity produces exactly one TYPE_USER_INFO row at its header, footer or in-list position. It should check that the other component types still map as before, and that the holder's callback reports this tab's index.